The cutscene rain setup in CutsceneManager computes each drop's horizontal position with an explicit float cast on the loop index that adds nothing, since the expression already promotes to float. Tidy it up for readability without changing where drops land.

In CutsceneManager, xRatio is built from the loop index i plus rand.nextFloat() * 0.85f, divided by 48f. The (float) cast on i is redundant. Adding an int to the float product already widens i to float under Java's binary numeric promotion, so the sum and the division stay in float either way. Dropping the cast leaves the value identical. Drop i still falls in its own 1/48 column, and the comment's worked numbers (10.425 / 48 and at most 47.85 / 48) still hold. The speed, sway and scale lines are unaffected.

The same noise probably shows up elsewhere. In NoobQuestClientHandler the intro ramp casts (35 - dumbIntroTicks) to float before dividing by 10.0f, and that division by a float literal already gives a float result, so I'll simplify it the same way. A test would only need to confirm the xRatio values and the ramp outputs are unchanged, for example 0.5 at tick 30.